OrgRelationActivity is hard to follow in places because several local variables and helper parameters have meaningless or misleading names. The role value read from preferences is called as if it were an id. The pager adapter carries an unrelated abbreviation. The two colour helpers take parameters called i and j, which hides which tab each colour applies to. Please give these clearer names so the code explains itself, while leaving what the screen does exactly as it is today.

In initialisation, the activity reads InfoFinlist.ROLE_TYPR from LKPrefUtil into a local called rolId. It compares that local with InfoFinlist.ROLE_TYPE_PARTYBRANCH to decide whether iv_add becomes visible. The value is a role type, not an id, so I'm renaming it roleType to match the preference key and the constant it is checked against. The OrgRelationFmAdapter instance is called ntfmAdapter, which reads like a leftover from some other screen. All it does is feed vp_org_relation, so pagerAdapter says what it is.

setTxtColor and setBGColor each take two int colour resource ids named i and j. The first always goes to the "out" tab view (tv_out or v_out) and the second to the "into" tab view (tv_into or v_into). Naming them outColorId and intoColorId makes that mapping visible at the signature, which is where callers in the click handler will look. I'm deliberately keeping the method names, the parameter order and the getResources().getColor calls as they are. Changing the method names or the parameter order would mean touching every call site, and changing any of those would stop it being a pure rename.

Everything I'm renaming is either a local variable or a private method's parameter. So no caller outside this class can be affected, and the existing call sites keep compiling unchanged. There are no edge cases in behaviour here. The one thing worth checking is that the role-gated iv_add visibility and the tab colour switching still look the same after a build. I don't see a unit test that would add value for a rename this narrow.